In the device list adapter, the local variable for an available device is misspelled "zaldedexAvailablelDevice", with a stray "l". That makes the code harder to read and to search. We are cleaning up naming across the adapters, so please give it the correct spelling. Behaviour must stay exactly the same, including the display name, the bootloader check and the auto-connect path.

In the branch for an available device, getView casts the item to ZaldedexAvailableDevice and stores it in a local called zaldedexAvailablelDevice. That name has a typo, an extra "l" before "Device". The variable is used to format the display name with mFormatAvailableNameString, to check isBootloaderDevice before showing the connect button, and to call mFragment.deviceShouldAutoConnect and deviceWillAutoConnect. Because of the misspelling, a search for the correct word misses these uses, and the name clashes with the rest of the adapter cleanup, where other adapters are getting clearer local names.

The fix is a plain rename to zaldedexAvailableDevice at the declaration and at every use in this block. I am not reworking the logic or pulling the cast into a helper, because this is naming hygiene only, and the auto-connect comment depends on the current flow through onClick. The variable is a local, so nothing outside this method refers to it and no other file needs to change. The danger is missing one use, which the compiler would catch as an unresolved symbol. Any use inside the posted Runnable should also be checked. Since behaviour does not change, the existing behaviour is what to confirm: the formatted name text, the connect button showing only for non-bootloader devices, and auto-connect firing once when the fragment asks for it.